The task-dispatch code for measurement is very hard to read and review. Core members of the shared components have single-letter or letter-and-digit names: the back-reference to the scion, its logger and worker, the worker-thread and initialization checks, app-metadata creation, service-call dispatch, flag value reads, the subscriber list and the read counter. Even with the comments, a reader cannot tell what a branch does without tracing every call. These members should have descriptive names everywhere they are used, in Java and Kotlin callers and in tests. Runtime behaviour must stay exactly the same.

Today the switch in `TaskRunnable.run` works, but every step reads like a puzzle. In case 3, `connector.m()`, `connector.n()`, `connector.C(false)` and `connector.A(...)` run in a fixed order. Only the comment says this must happen on the worker thread after initialization and before the app metadata is built. Case 4 repeats the `m()`/`n()` pair, reaches the scion through `frontend.X`, gets the logger through `runtime.e0`, and guards components with `MeasurementScion.l` and `MeasurementScion.j`. Nothing in those names says that one checks a component is initialized and the other checks that a component was created. The phenotype path iterates `callback.Z.f` and bumps `config.g.Y`. The reconnect path reads its delay with `MeasurementFlags.reconnectDelay.a(null)`.

The cause is that these members carry no meaning in their names. The intent lives only in nearby comments and in the reader's head. I want the call sites to say what they do: check the worker thread, check initialization, create app metadata, run a service call, and read the scion, logger, subscriber list and read counter. Flag values should be read through a getter that says so.

I could add descriptive wrapper methods and leave the old members in place. The code suggests that route, because the components share a base type, and wrappers would let me migrate one file at a time. I am not doing that. It would leave two names for every operation, and the short names would keep spreading. I would rather rename the members on the declaring types and update every caller together. The rename is mechanical. The compiler rejects any caller I miss, and that is the real safety net.

The scope is larger than this file. The same members are used in `DispatchRunnable`, where the logger, worker, `enqueue` and `attemptUpload` appear. The Kotlin `PlatformDispatcher` reaches the logger through `scope.scion` in every branch of its channel `when`, and it reads the logger's `m0` channel, which becomes `verbose`. `TaskDispatchTest` touches `scion.worker`, and it reads uploader fields that get names too. Since the whole project is edited at once, the declarations and all of these callers change together.

I am deliberately limiting the scope. Many inner members in this file keep their short names, such as the logger channels `k0`, `config.a`, `config.h.b0()` and `runtime.h0`. The casts stay as they are: the `CopyOnWriteArrayList` cast on the subscriber list and the `AtomicInteger` cast on the counter's inner field. Renaming everything at once would make the change hard to verify. The ordering in case 3 matters and must stay identical. The worker-thread check comes first, then the initialization check, then metadata creation with `false`, then the service call with code 11. Case 4 must still check that `name` is not empty before reading anything else from the bundle. It must still only log when measurement is disabled. It must still take the same branch when an `IllegalArgumentException` is raised. I am only changing identifiers, not control flow or arguments.

For testing, the existing dispatch tests are the right guard. They drive the runnables through the worker and check database effects and upload attempts, so they should keep passing with only the identifier updates. Two cases are worth covering if they are not already: a test that runs case 4 with measurement disabled and asserts that nothing is sent, and one that runs case 3 and shows the service call happens only after the worker-thread and initialization checks.